Our background tasks trace method entry and exit through a helper with an unclear name in an unrelated media-session package. Its methods are single letters, and callers pick among them by how many name/value pairs they pass. Reading a task, you cannot tell which call opens a trace and which closes one. That makes the sync and messaging flows hard to follow and easy to pair wrongly. We want tracing to go through a clearly named logging API in our own code, with calls that say whether they mark an entry, an exit or a debug message. The trace output and task behaviour should stay exactly as they are.

In this task class every service call is bracketed by tracing. Before the work, the code calls `f_2.j(...)` when it is entering with two name/value pairs, such as "Contact ID" plus "Session", or "SessionToken" plus "ItemID". It calls `f_2.i(...)` when it is entering with one pair, and `f_2.g(className, method)` when it is leaving. `BackgroundTask.checkpoint()` follows each of these calls. Nested calls pair up: `getContactDetails` opens for `GroupRepository`, then for `UserServiceClient`, and the two exits close in reverse order. `addComment`, `addLocation` and `addLabel` each open for both `ImsConnection` and `ImsServiceClient`, but only the `ImsServiceClient` exit appears before the report call. I am not changing that here.

The trouble is readability, not behaviour. `f_2` is imported from `android.support.v4.media.session`, a package that has nothing to do with our sync code. Its method letters encode arity rather than intent, so a reader has to remember that `j` and `i` both mean "enter" and `g` means "exit". Other tasks show the same family: `h` is entry with no arguments and `e` is a debug line with a status value. `PriorityLoadTask` even spells out the fully qualified name inline.

I will introduce `app.log.Trace` with `enter`, `exit` and `debug`. One `enter` name covers every arity, probably through overloads or a variadic pair list, so callers state intent and the argument count just follows. Renaming the methods on `f_2` in place would be the smaller change. I reject it because it leaves the tracing entry point inside a media-session package, which is where the confusion starts. A separate method per arity under a new class would just carry the letter problem over. Before I wire things up, I still need to check what `f_2` actually writes. `Trace` should produce the same output, or delegate to the same sink, so trace logs look unchanged.

Behaviour must be preserved exactly. I will pass every argument in the same order, keeping name strings like "SessionToken", "ItemID" and "Contact ID" next to their values, and keep the casts to `SessionToken`. Each `checkpoint()` call stays directly after its trace call, because cancellation is checked at those points. The nesting and the uneven exit count in the IMS cases stay as they are. This cleanup should not quietly alter what gets logged.

The same swap has to happen wherever `f_2` is used for tracing. That includes `ActivityTask2`, where the calls sit before `checkCancelled()`, `ActivityDataTask`, where `e` becomes `debug`, and `PriorityLoadTask`, which uses `afterTrace()` and gets a plain import. Where a file imports `f_2`, that import goes, and `app.log.Trace` replaces it. I will leave the unrelated `l_2` import alone. Afterwards I should search the project for remaining `f_2` tracing calls and decide whether `f_2` itself can then be removed.

A test should pin down the mapping. `Trace.enter` with zero, one and two pairs should record the class name, the method name and the pairs in order. `Trace.exit` should record class and method, and `Trace.debug` should carry its message and status value. A task-level test with a recording sink should check that `getContactDetails` produces enter for `GroupRepository`, enter for `UserServiceClient`, then exits in reverse order. It should also check that a cancellation raised at a checkpoint still stops the task at the same point.